In the audience view's flip animation between the user block and the lyrics, the property holders for the four animators (userHide, lyricsShow, lyricsHide, userShow) are named value1 and value2. Nothing in those names says which one drives fading and which drives the Y-axis turn. A reader has to look into each ofFloat call to tell them apart, which makes the keyframe comments harder to check against the code. The names should say what each holder animates. Timing, values and listener behaviour must stay exactly as they are, so the flip looks and sequences the same.

The flip code builds four ObjectAnimators. Each one gets two PropertyValuesHolders: one on View.ALPHA and one on View.ROTATION_Y. The same two locals, value1 and value2, are declared once for userHide and then reassigned for lyricsShow, lyricsHide and userShow. userHide fades 1 to 0 and turns 0 to 90 over 500 ms. lyricsShow uses three keyframes over 1000 ms: alpha 0, 0.5, 1 and rotation -90, -90, 0. lyricsHide and userShow mirror these with the angles negated. The comments already explain the hold-then-turn timing. Still, with holders called value1 and value2, checking that "rotation holds at -90" matches the right argument list means reading the property constant every time.

What's needed is only clearer naming. I'll call the holders alpha and rotation, after the property each one drives. These names fit all four animators, because every one pairs exactly one alpha holder with one rotation holder in the same order. I'm keeping the declare-once, reassign pattern instead of giving each animator its own pair of locals such as userHideAlpha or lyricsShowRotation. Per-animator names would make the method longer without adding anything. The animator's own name on the setValues and setTarget lines already tells the reader which element is moving. Reassigning the same two locals also keeps the change small. None of these locals is captured by the anonymous AnimatorListenerAdapter bodies as far as I can tell, so the lack of final semantics doesn't matter. I should still confirm nothing inside those listeners refers to value1 or value2.

One edge case is a name clash. A local called alpha or rotation could shadow a field, or collide with a local in the same method. I need to check the enclosing method and the class for existing members with those names. View itself has no fields with those exact names that this code would pick up unintentionally, but the method scope still needs a look. The @O20OptimizationData annotation and the rest of the listener bodies stay as they are.

Every ofFloat argument, each setDuration value (500L and 1000L), the setTarget calls and the order of holders passed to setValues stay identical. The behaviour is unchanged. This fits the wider cleanup of vague local and parameter names elsewhere, such as the medal dialog listeners and the MessageAdapter union-invite parameters. No callers change, because these are method locals.

There is no behaviour to test that is new. An existing or quick instrumentation check could pin down that after the flip to lyrics, lyricsLayout ends at alpha 1 and rotationY 0, and userLayout ends at rotationY 90 with alpha 0. The reverse flip should end with userLayout at alpha 1 and rotationY 0. If the property constants were ever swapped in the ofFloat calls, the values would land on the wrong property and those end states would break. Compiling is the main guard against a missed rename.